The four player roles (batsman, bowler, wicket keeper, all rounder) are written out as separate string literals in several places: the parser that sorts a team's players by role, and the team list adapter that picks each player's role icon. Because each place keeps its own copy, a change to how a role is spelled in one spot would silently break matching in another, leaving players unsorted or without an icon. I want the role names defined once and used everywhere, so parsing and display always agree, with no change to today's matching behaviour.

Right now each role block in `Parser` builds its match key inside the loop from a hard-coded literal such as "Batsman " or "Wicket Keeper ", strips all spaces, trims and lowercases it, then compares it with `equals` against `jRqst.getString("role")`. `MyTeamLeagueAdapter` does the same thing with its own copies of those literals to choose between `batsman_icon`, `all_rounder_icon`, `wicket_keeper_icon` and `bowler_icon`. The actual problem is the duplication. Nothing ties the two files together, so the role spellings can drift apart without anyone noticing.

My plan is to have both files refer to the shared role values in the app's `extras` constants class and leave the normalisation chain where it is. I could replace each key with a pre-normalised string like "batsman", or pull the replace/trim/lowercase chain out into a helper. But the shared values are probably also used as readable labels with spaces, and keeping the derivation in place is the smallest change. The rule stays easy to read: remove spaces, then lowercase. One thing I still have to check is that each constant's text, once normalised, gives exactly the same key as the old literal: "batsman", "bowler", "wicketkeeper" and "allrounder". If one of them differs, matching changes without any error.

Edge cases stay as they are. The comparison is still exact and case-sensitive, so a server role like "wicket keeper" or "Batsman" still won't match. An entry with no "role" still makes `getString` throw and cuts the list short at that point. In the adapter, any unmatched role still clears `strengthImage`. Tests should confirm that each of the four role strings goes to the correct list in the parser and picks the correct icon in the adapter, and that an unknown role leaves no icon.